The calculator's code generators and interpreter use cryptic or misspelled local names such as `t`, `s`, `t0`/`t1`, `TT_MUNIS` and `stateASTACK`, which makes the compiler and runtime hard to read. Rename them to clear, correctly spelled names without changing behaviour.

In the variable-push generator, `generateCode` pops one object from the parser's variable stack into a local named `t`. If it is a String it emits an `ILPushVarCommand`. If it is a Float it emits an `ILPushFltCommand`. Anything else is consumed and nothing is emitted. The name `t` says nothing about what the value is, so I'm renaming it to `operand`. That is what the value is: either a variable name or a numeric literal being pushed. The existing comment about consuming the operand even when nothing is emitted now reads naturally.

This is one part of a wider naming cleanup. In the same pass, `s` becomes `name` in the call generator, `t0`/`t1` become `right`/`left` in `applyBinaryOperation`, and the misspelled constants and state method are fixed. Those constants are used wherever tokens are matched, so every reference needs checking. The branch order, the casts and the silent skip stay exactly as they are. A test should confirm that a name compiles to a push-var command, a float compiles to a push-float command, and any other value emits nothing.